Several activities still have misspelled view field names, such as mpruductNameTv and mCalcelBtn in CopyOfProductBuyActivity, and similar ones in TopicActivity, HomeActivity and SettingActivity. The typos make the code hard to read and search, and are easy to copy into new code. The fields should carry correctly spelled names, and nothing the user sees should change.

In CopyOfProductBuyActivity, two fields are filled through @ViewInject by resource id. mpruductNameTv gets the product's entity name once a grade is present. mCalcelBtn has a btnClick listener attached next to mSuccessBtn. The ids product_buy_product_name_tv and product_buy_cancel are spelled correctly, so only the Java names are wrong. I rename them to mProductNameTv and mCancelBtn. In the other activities I fix mHeadlindTv, mJunioExamBtn and the mXxxLlyout layouts the same way.

Injection looks fields up by the id in the annotation, not by the field name. Because I leave every id as it is, the view binding should still work. The layouts and R ids should not need any edits. Every use of each old name has to be updated in the same sweep, or the build fails. The compiler will catch any I miss. It is probably worth grepping for the old names in case anything refers to these fields by string. I will not add a test. A clean build, plus quick checks that the product name still shows, the cancel button still responds, and the setting panels still switch, should be enough.